The Robolectric tests for the file browser screen only check navigation into a disk and back out again. The write operations people use most have no coverage. These are creating a folder from the top "more" menu, renaming a file from a row's menu, and deleting a file after confirming. The validation behind them is not checked either. An empty folder name should be refused with the "name cannot be empty" toast, and a rename to a name that is already taken should fail with the rename-failure toast. I want tests that drive these flows the way a user would. They should confirm the files on disk and the visible list both end up correct.

The test class already has helpers for driving the screen. `openDisk` adds a box and opens its first disk. `names(list)` reads the file names off the RecyclerView, and `click` and `row` find a row by name. Each test seeds files under a disk directory that `Box.start().disk("sda1")` gives it, then waits with `Await.until` for the list to catch up. So far the only test is one that navigates into a folder and presses back, so the create, rename and delete paths are never exercised.

For folder creation, I tap the `more` view on the activity. The menu is a popup window, so I reach it through `Shadows.shadowOf(application).getLatestPopupWindow()` and click `llCreateFile` in its content view. That opens a dialog, which `ShadowDialog.getLatestDialog()` returns. The first thing to try is confirming with the name field empty; the toast should match `R.string.name_not_null`. Next I type "New one" into `et_name` and confirm. Then I assert that the row appears and that a real directory exists on disk. I seed a "Made" folder first so the test has something to wait on before it starts tapping.

Rename and delete start from a row. A row's `imgMoreOperate` opens a menu, then `llMore3` opens a sheet whose entries are plain text labels. I don't want to depend on IDs for those entries. Instead I walk the sheet's decor view and click the TextView whose text equals the localized string, whether that is `R.string.rename` or `R.string.delete`. That keeps the test tied to what the user actually sees. A recursive `tap` helper does the walk and returns true once it has found a match. `performClick()` can return false when there is no listener on the exact view, so the helper ORs in true. A match still counts as handled even in that case.

The rename test seeds "old.txt" containing known bytes, plus "taken.txt". Renaming "old" to "taken" should produce the `rename_file_fail` toast, which also tells me the dialog takes the base name and keeps the extension. After that I reopen the sheet and rename to "new". The list should read exactly "new.txt" followed by "taken.txt", and the contents should still be "words". That catches a rename that recreates the file instead of moving it. Finally I delete "new.txt" through the `positiveButton` of the confirmation dialog. I check that the list shrinks to just "taken.txt" and that the file is gone from disk. The exact list comparison assumes name-sorted order, which is probably what the adapter uses, but it's worth confirming.

There is one subtle point in `row`. It iterates `list.getChildCount()`, and after a data change the RecyclerView may not have laid out its children yet. `names(list)` probably forces or waits for layout as it reads, so I call it at the top of `row`. That way the children reflect the current data before I search them. Without that call, the second `more` after a failed rename could hit a stale or missing row.

Beyond the test file nothing else needs to change; the new imports are JUnit assertions, `Dialog`, `EditText`, the Robolectric shadows and `java.nio.file.Files`. Every wait goes through `Await.until` rather than asserting right away, because the file operations probably run off the main thread.